Pulling to refresh the recent PWV screen piles up observers. Each refresh attaches another history observer and another device-state observer to the lifecycle owner. One data change then triggers the user-update handling several times, and the device handling repeats the same way. Refresh should leave exactly one active history observer, tied to the latest query. Device state should be observed once for the life of the view model, however many times the user refreshes.

Right now `onRefresh` asks the `IVascularProvider` service for a new history LiveData, using the current time in seconds and a count of 2. It calls `observe(mOwner)` on that LiveData and routes results to `onUserUpdate`. Then it always calls `observeDeviceState()`. The doc comment already admits that each call adds new observers on the owner. Nothing ever removes the old ones. Earlier history LiveData instances stay attached until the owner is destroyed, and the device observation stacks up too. That produces duplicate callbacks and stale history results.

For history, I'll keep a reference to the last LiveData source. Before I request a new one, I call `removeObservers(mOwner)` on it, then store and observe the fresh source. I replace the source instead of reusing it because each request carries a new timestamp, so the newest query should win. Device state doesn't depend on refresh parameters, so a simple boolean guard is enough: the first refresh calls `observeDeviceState()` and later refreshes skip it. I'm leaving `observeDeviceState` itself alone; it still needs a look for whether it is called from anywhere else. `setOwner` must still come first, and I'll update the doc comment to describe the new behavior. A test should call `onRefresh` several times, emit once, and check that `onUserUpdate` runs once and that device observation was set up only once.